When the image clean/delete progress dialog runs in mode 0, the completion callback always reports 0 bytes cleaned, even though files are actually deleted. Mode 0 should report the real total size of the files it removes, as mode 2 already does, so users see an accurate freed-space figure.

Right now `cleanedSize` only grows in the mode 2 branch. The field's own doc comment admits that completion reports 0 in modes 0 and 1. In mode 0 the loop deletes each path through `CleanUtils.getInstance().deleteFile(it)` and calls `FileCleanCacheManage.removePathIfLarge(it)`, but never counts any bytes. The fix is to add each file's size to `cleanedSize` in that branch. The size has to be read before deletion, because after `deleteFile` runs there is nothing left to measure. I use `CleanUtils.getInstance().getFileSize(it)` since that branch already goes through `CleanUtils`.

Mode 1 stays as it is, and I update the doc comment so it says modes 0 and 2 add to the field. If a path is already gone, `getFileSize` probably returns 0, but I still need to check that. A test should delete known-size files in mode 0 and assert that the reported total equals their sum. It should also check that mode 1 still reports 0.